On the repair-order screen, each status tab shows orders for its own status. When the system recreates the screen, for example after a configuration change or process restore, the tabs are rebuilt and all of them fall back to the broadest filter. A tab then lists the wrong orders and asks the server for the wrong statuses. Separately, long-pressing an order and confirming delete can remove a different order if the list reloads while the dialog is open. Tabs should keep their status across recreation, and delete should always remove the order that was pressed.

The fragment keeps its tab index in the field `i`, which only the one-argument constructor sets, and `i` chooses the status filter in TabHttps. When the system restores fragments it calls the no-argument constructor, so `i` stays 0 and every rebuilt tab uses the broadest filter. The fix that suits the framework is to keep the index in the fragment's arguments, because the system saves and restores those. The constructor puts it in a Bundle under "tabIndex", and `initData` reads it back when arguments are present. I still set the field in the constructor so nothing else changes for freshly built tabs. A fragment made through the no-argument path with no arguments keeps the old default of 0. The class comment about that default needs to describe the restore behaviour instead.

The delete problem is in the long-click handler. It reads `dataBeans.get(position).getOrderNum()` inside the confirm callback, after the dialog closes. If a refresh or paging step replaces `dataBeans` while the dialog is open, `position` can point to another order, or to no order at all. Reading the order number when the row is pressed, and capturing it in the closure, ties the request to the row the user chose. The existing comment only warned about this, so I replace it with one that says why the value is captured early.

A test should build the repair-order activity, wait until it settles, clear the recorded requests, recreate it, and then check that the list endpoint is called again with the rebuilt tab's own status set, not the broadest one. The companion test checks for "0,1", which is presumably the first tab's filter. That needs confirming against TabHttps.